The components that need cleanup when the plugin shuts down each use a differently named hook (unregister, disable, close), so they cannot be handled as one group. Their shutdown should go through one shared contract, so every listener and task is reliably torn down on disable.

Right now PlayerValueTracker implements Listener and Disableable. Its overridden cleanup method, unregister(), calls HandlerList.unregisterAll(this). The related classes override differently named methods for the same purpose: PunishmentHandler and PlayerActivityTracker use disable(), and InventoryGui uses close(). Because the names differ, shutdown code cannot treat these objects the same way. I am moving them all onto the single-method Task interface in me.dradalia.anticheat, which sits in the same package as StartupTask, and naming the method execute(). Renaming only PlayerValueTracker would leave the others inconsistent, so the sibling classes change with it.

For this class I only swap the interface and rename the method. The body stays HandlerList.unregisterAll(this). Elsewhere, InventoryGui calls its own close() from the click handler, so that call has to become execute(). ViolationManager and ViolationTracker drop the old interface entirely. Whoever used to collect Disableable instances still needs a look so it collects Task instead. A test should confirm that running shutdown unregisters this tracker's listeners.